The click listener for the day-picker dialog keeps its fetched adapter in a one-letter local named `a`. That makes the handler harder to read and review. The same cleanup is being done across the other listeners. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now `onItemClick` in `SelectionItemClickListener` gets the list adapter from `DayPickerDialog.getDaysList(spinnerDialog)` and casts it to `DayAdapter`. If the adapter isn't null, it passes `a.getItem(pos)` to `DayPickerDialog.setSelectedDate`. After that it always marks `spinnerDialog.dirty` and cancels the dialog. The only problem is readability: `a` says nothing about what it holds. Sibling listeners use names like `fa`, `i` and `j`, and those are being renamed to `adapter`, `position`, `sectionIndex` and `actionId`.

I'll rename the local to `adapter` so it matches the name the video list listener is getting. I'll leave the parameter `pos` alone because it's already clear enough. I won't restructure the null check or the cast. Behaviour has to stay identical: the cancel and the dirty flag still run even when the adapter is null. A quick test should check that clicking a row selects that day's item, sets `dirty` and cancels the dialog.